Releasing the live player leaks the Surface and SurfaceTexture used for rendering. The view keeps the texture rather than freeing it, so nothing frees it. Also, lifecycle listeners should still be told the player was released before all listeners are cleared, so teardown notifications are not lost.

The release method today releases livePlayer, calls clearListeners() right away, resets the started and paused flags, and then only nulls surfaceTexture. The view's onSurfaceTextureDestroyed returns false, so it leaves the texture for us to free, and nothing ever calls release on it or on the Surface built from it. Each play session therefore leaves a native buffer behind. I'll release surface and null it, and release surfaceTexture (with null checks) before the existing surfaceTexture = null. This has to happen after livePlayer.release() so the player is no longer drawing into the surface.

I'm also moving clearListeners() to the end. The loop that calls onLiveReleased iterates lifecycleListeners, and if clearListeners empties that collection, which I still need to check, those callbacks never fire today. Calling release twice should be harmless because the null checks guard it. A test should check that release frees both the surface and the texture, and that each lifecycle listener gets onLiveReleased before the listeners are cleared.